The full-screen picture gallery loses its content when the system recreates the fragment, for example after a configuration change or after the process is restored. When that happens the user sees an empty gallery starting at the first position, not the provider logo, pictures and selected index they opened. The gallery should keep its logo, its picture list and its starting index across recreation, so that it looks the same as when it was first opened. Callers should go on creating the gallery through newInstance exactly as they do today.

Right now newInstance builds a GalleryFragment and writes providerLogo, pictures and initIndex straight into private mutable fields, and onCreateView reads them into the GalleryPlayer content. The system recreates fragments with the no-arg constructor and restores only the arguments bundle and saved state. A recreated gallery therefore starts with a null logo (onCreateView passes an empty string instead), no pictures and index 0. The newInstance comment even says a gallery built without newInstance shows an empty list from index 0, and recreation is exactly that case.

The fix is to have newInstance fill the fragment arguments through bundleOf, with private key constants, and to turn the three fields into getters that read from arguments. The logo and index go in directly as a String and an Int. Picture is a domain entity, and I would rather not make it Parcelable or Serializable just for this screen. So I serialize the list to a JSON string with Gson and read it back as Array<Picture>, then toList. Gson.fromJson returns null for a null string, so a missing argument still gives null pictures, and initIndex falls back to 0 when arguments is null. Those are the same defaults the fields had. One thing to check is whether Gson is already a dependency of this module. Another is that Picture round-trips cleanly through Gson, which probably means plain properties and no abstract or interface-typed fields. Very large picture lists make the bundle bigger, which matters for saved state, but a list of URLs should be fine.

The header and newInstance comments need to describe arguments instead of fields. A test should create the gallery with newInstance, recreate it, for example through a fragment scenario, and check that the logo, the pictures in order and the index survive. A second test should check that a fragment with no arguments still gives an empty list from index 0.